Reads of player variables carry a redundant explicit cast to PlayerVariables on the result of getCapability(...).orElse(new PlayerVariables()). The cast adds noise and makes the condition harder to read. The reads should be written plainly, with behaviour unchanged, across the procedures that use this pattern.

Here the first-join check reads the firstjoin flag by calling getCapability with PLAYER_VARIABLES_CAPABILITY, falling back through orElse to a fresh PlayerVariables, and casting the result to PlayerVariables before negating the field. The orElse fallback is a new PlayerVariables, and the capability is probably declared with that type, so the call likely already yields PlayerVariables and the cast does nothing at runtime. That typing still needs a check against the capability's declaration in JjbaHrodebertBizzareModModVariables. I keep the surrounding parentheses so the negation still applies to the field access. Otherwise, removing the cast changes nothing.

The same cleanup belongs in the other procedures that read act3, spinuser, knowwhogyrois, kquserlocal, tusklocaluser and goldenskin. In GoldenskinProcedure I also inline the temporary MobEffectInstance locals into the m_7292_ calls. Nothing needs a new test. A compile confirms the types line up, and the first-join branch should still fire when firstjoin is false, including when the capability is absent and the default instance is read.